The products screen has fallen out of step with the code around it. The drawer's pull-to-refresh needs a way to ask this screen to reload the products of the selected site, and at present nothing on the screen answers it. The screen's listener contract now expects a ready callback that it does not provide. It still builds its HTTP client with the project's own logging interceptor. And it has no handle on the site/session and miscellaneous API view models. The screen should build again, hold those view models from creation, and reload products when the drawer asks.

Today the activity wires its UI to productsViewModel2 by observing productsLiveData with a FunctionObserver that takes a UiState?, and exceptionState with one that takes a ViewAction? and handles OpenUrl. It implements onToolbarReady but has no onReady. When it builds the OkHttp client with 2000 ms connect and read timeouts, it creates a LoggingInterceptor(0), sets its level to HttpLoggingInterceptor.Level.NONE, and then adds it. It keeps no reference to a SitesViewModel or a MiscViewModel, even though it already imports SiteSourceObserver.

Several needs meet here, and they are mostly about integration rather than behaviour. The drawer's pull-to-refresh has to call a public method on this activity with a force flag. The simplest honest version forwards to productsViewModel2.fetchProducts() and ignores the flag for now, because fetchProducts takes no argument. I will note in a comment that it reloads the selected site's products rather than pretend that force does anything. The listener the activity implements now requires onReady, and an empty override matches how onToolbarReady is already handled. For logging, I switch to a plain HttpLoggingInterceptor, keep Level.NONE, and drop the old import. The client then logs nothing, as before, and the surrounding try/catch stays as it is.

For the two observe calls, I cast the live data to LiveData<UiState?> and LiveData<ViewAction?> so they line up with the FunctionObserver's nullable parameter types. This is less invasive than changing the view model's declared types, which other callers may rely on. The casts are unchecked, though, so I want the view model's actual element types to really be those. They probably are, given the existing lambdas.

For the view models, I fetch sessionViewModel (a SitesViewModel) and apiViewModel (a MiscViewModel) with ViewModelProvider(this) at the top of onCreate, right after super.onCreate and before setContentView. That way anything later in onCreate, such as observers on selectedSiteLiveData, sessionLiveData or siteDetailsLiveData, can rely on them being initialised. The file already imports viewModels, and a by viewModels() delegate would be tidier. However, these are declared as lateinit vars, and I keep to the explicit provider call. One edge case needs a look: SitesViewModel takes a CoreRepository in its constructor, so the default factory only works if Hilt supplies the factory for this @AndroidEntryPoint activity and the view model is set up for injection. Otherwise creation fails at runtime. The same question applies to MiscViewModel. Because these fields are lateinit, touching them before onCreate would throw, so no other code path should read them earlier.

A test should pin down four things. Calling reloadProducts with either true or false triggers exactly one fetchProducts on the products view model. Both view models are initialised once onCreate returns. The products and exception observers still receive UiState and ViewAction values, including null, without a ClassCastException. Building the client still succeeds with logging at NONE. It is also worth a quick check that the drawer's pull-to-refresh reaches this method on a real device.